The favourite button on the track screen still names its database table through AppState.tableName, while the track itself is loaded, listed and counted through AppState.category. With AppState now holding only category as the table name, adding or removing a favourite should write to the same table the track came from, so the favourites list stays correct.

Right now DescClickListener checks currentTrack.getFavorite(). When it is 0 it calls dbHelper.setFavorite with the track id and AppState.tableName. Otherwise it calls clearFavorite with the same arguments. It then updates currentTrack and the icon, so the next click sees the new state without a reload. Everything else in DescScreen and IndexScreen reads from AppState.category: loadItem, loadIds, loadTitles, loadFavoriteIds, loadFavoriteTitles and hasFavorites. The AppState in mantra.kabirdasringtones.util defines category as the table of the bundled database and has no tableName field. So the toggle has to pass category. That keeps one source of truth, and I won't add an alias for tableName.

I only switch the argument in both branches. The rest of the method stays as it is. I still need to check that this file points at the new AppState package, like the other screens now do, and that nothing else still reads tableName or type. A test should pin down three things. One click on a non-favourite marks it in the category table, so loadFavoriteIds(category) includes it. A second click removes it. Removing the last favourite leaves hasFavorites(category) false.